Packets built by the network trading object model have two faults. Numeric properties with large or tiny values are written in scientific notation, for example with an "E", which the counterpart cannot parse. Property names and values are encoded with the JVM's default charset. Fields should use the configured encoding, and the "CN" field should always be sent as UTF-8, so that packets come out the same on every platform.

When a numeric property is set, the code turns the value into a string with String.valueOf. For doubles and floats, large or small magnitudes come out in exponent form, like "1.0E7". The decimal-trimming logic that follows only looks for the last '.', so it cuts the digits and leaves the exponent tail in place. My fix is to check for 'E' and, if present, pass the string through BigDecimal.toPlainString, which keeps the exact value. I do this before the decimal handling so truncation runs on plain digits. A test should set something like 1.0E7 and 1.0E-5 and check the stored string has no exponent and is truncated as before.

In the packing loop, propsName[i].getBytes() and PropsVal[i].getBytes() use the platform default charset. I'll switch both to Charset.forName on the class's `encode` field, and force UTF-8 for the value whose name is "CN". I still need to check that `encode` always holds a valid charset name, because Charset.forName throws on a bad name.